Attribute-only element readers such as CellRangeAddressAttributes still extend ElementBase and implement handleAttribute on their AttributeHandler. They should move to the reader base class and its renamed callback, so they build and behave consistently with the other element readers.

Today CellRangeAddressAttributes extends ElementBase. Its constructor calls readAttributes with an anonymous AttributeHandler whose handleAttribute method switches on attributeNames.indexOf(name) and stores table:cell-range-address in cellRangeAddress. Other attributes fall through to the base reader. The reading code is moving to a reader base class, ElementReader, and the callback on AttributeHandler is now named handle. This class still uses the old names, so its @Override will probably fail to compile, or it will drift from the shared code.

The fix only renames: ElementBase becomes ElementReader and handleAttribute becomes handle, with the same signature and switch body. I keep the logic as it is rather than reworking the attribute lookup. Many sibling classes (MacroValue, Table2, TableColumnGroup, HrefControl, TintEffect and others) need the same change, so I'll look for any that are left. A test should check that table:cell-range-address is still stored in cellRangeAddress and that unknown attributes are still passed through.